The lifecycle logging in SlideBase calls the logger through an unclear, cryptic path (t.a.a.a). That makes it hard to read and to tell what log level is in use. The calls should use the standard, readable logging API at debug level. Other classes are getting the same cleanup.

Today onDestroy, onPause and onResume in SlideBase each call super, then log toString() plus the event name through t.a.a.a with an empty Object array. The name is opaque. From how the same pattern reads in other classes, this call is probably the debug-level Timber entry point. I am replacing each call with timber.log.Timber.d and keeping the message strings and the empty varargs array exactly as they are. That way the output and ordering stay the same, and only the call site becomes readable. I am using the fully qualified name rather than adding an import because it keeps the edit local to the three calls.

The other warning-style calls in related classes map to Timber.w, but these three are plain lifecycle traces, so d fits. The same cleanup is happening across the map, init and push classes. It is worth checking that nothing else in this class still uses the old path. There is no behavior to test beyond the code compiling. At most, a test could check that each lifecycle callback still emits its "onX" debug line.